The encoders that build protobuf field descriptors, ImageErrorEventEncoder among them, get each field's tag number from a helper class whose type and methods have unclear names: computeVerticalScrollOffset, with IconCompatParcelizer and RemoteActionCompatParcelizer. Nothing in those names says that they set and produce a field tag. Anyone reading or changing an encoder's field numbering has to guess what the code does. The tag-building code should read plainly at every call site in the encoders, and encoding behaviour must stay exactly the same.

In ImageErrorEventEncoder's static initializer, four FieldDescriptor3 builders are created: errorCode, isColdCall, imageInfo and options. For each one, a computeVerticalScrollOffset instance is made, IconCompatParcelizer is called with a number from 1 to 4, and the result of RemoteActionCompatParcelizer is passed to withProperty before build. The isColdCall step reuses the variable tag but creates a fresh instance, so every descriptor gets its own number. The problem is only the naming. The helper is clearly a proto tag builder with a setter and a build step, but the names hide that.

I'll rename the type to ProtoTagBuilder and its two methods to tag and build, then update every call site. The other option is to leave the helper alone and add comments at each use. That only papers over the problem, and other encoders such as ShadowRemovalEncoder, DetectionResultEncoder, NamedStageEncoder and ModelRequestEncoder repeat the same pattern, so renaming once at the source is the lasting fix. The rename has to cover every caller in the same step, or the build breaks. Classes with similarly unclear names, like getMinimumHeight and getAnimationMatrix, are also callers and need the same update. I'll keep the existing local variable names in this file and leave the descriptor names and their order alone.

No logic changes, so the important thing is that tag numbers stay 1 to 4 in the same field order. Wire data already encoded depends on them. A test should encode a sample image error event and check that errorCode, isColdCall, imageInfo and options appear under tags 1, 2, 3 and 4, the same output as before the rename.